If a global AI text widget service instance that is waiting for the user's consent agreement gets destroyed, a later start of the service does not reliably show the floating panel once the user agrees. Agreeing after such a restart should show the panel, and a test should guard this.

The service apparently waits for consent through a callback registered with CtaListenerHolder, and it shows its floating window when agree() fires. The risk is that the first instance's registration outlives it. When a second instance starts, its listener may be ignored, overwritten in the wrong order, or the holder may still point at the dead service. Then agreeing reaches the destroyed instance and the live one never builds its window. Whether the service code already handles this still needs a look. This test only pins the behaviour down.

The test grants overlay permission and builds a service with copyPublish(). It creates it, starts it and destroys it. It then builds a second service and starts it with a new start id. After that it sets permission accepted in PreferenceUtils and calls CtaListenerHolder.getInstance().agree(). It asserts that the second service's helper holds a non-null getMGlobalAiTextWidgetWindow(). The assertion stays on the live instance, so a stale listener held for the destroyed one fails the test.